The NFI Plot import action stops tracking product selection after a while. Once garbage collection runs, adding or selecting a product no longer updates whether the menu item is enabled, so it can stay enabled when no usable product exists. Its tooltip also shows the raw key "CTL_ImportVectorDataNodeFromNFIPlotActionHelp" instead of readable help text.

In the constructor, ImportVectorDataNodeFromNFIPlotAction asks the lookup for a Lookup.Result<Product> and keeps it only in a local variable. It then attaches itself through WeakListeners.create, so the result does not keep the action alive. The lookup holds its results only weakly, though, and nothing holds this one strongly. When the constructor returns, the result can be collected, and the listener goes with it. After that, resultChanged is never called and the enabled state stops changing. The fix is to store the result in a field so it lives as long as the action. I want to keep the weak listener wrapper: dropping it would hold the action in memory, and not holding the result is what actually goes wrong. I will add a short comment on the field saying why it is kept.

The short description passes the bundle key as a literal string. It should call Bundle.CTL_ImportVectorDataNodeFromNFIPlotActionHelp(), which means checking that a matching message entry exists so the generated Bundle method is there. A test should create the action, force System.gc(), then add a product that cannot be used and check that the action is not enabled.